Every paging list screen keeps a shared counter called startState that actually holds how many items the last page returned. Auto-load stays on only while that count reaches pageLimit. The name suggests a state flag or a starting offset, which makes the paging code easy to misread and to get wrong. The field should get a name that says what it holds, with no change to how loading more pages behaves.

In the product and custom-tag search callbacks here, and in the club, channel, chat-user, test-report and album loaders, the code sets startState to the size of the batch just received, or to 0 on failure or an empty result. Each then calls onAutoLoadComplete(startState >= pageLimit), though ChatUserLoadTask does so only in its else branch. ChatUserActivity also seeds it with pageLimit so the first refreshList keeps auto-load on before any data arrives. So the field is really "the size of the last page", and the old name hides that. I am renaming it to lastPageCount everywhere rather than adding a second, well-named field next to it, because two fields for one value would drift apart.

The declaration probably sits in BaseActivityGroup, since every subclass reaches it either directly or through currentActivity. That needs a look, along with every other subclass and loader that reads or writes it, so nothing still uses the old name. Comments that mention startState, like the ones in ChatUserActivity and ChatUserLoadTask, have to change as well. Behaviour must stay the same, including the existing unguarded use of scrs in the product callback. A test should fix that a full page (count equal to pageLimit) keeps auto-load on, a shorter page or a failed load turns it off, and the chat screen starts with auto-load on.